Access to the signed-in account goes through several near-identical holders: `AuthBridgeHolder`, and `AuthBridge3` with both `get()` and `getInstance()`. Callers can't tell which one to use. There should be one bridge with one accessor, so account checks read the same way everywhere.

Today the article author page presenter decides whether to show subscribe controls by calling `AuthBridgeHolder.get().isCurrentUser(author.id)` and negating the result. The fragment for the same page uses that holder to choose the empty-state text. Elsewhere the masks controller calls `AuthBridge3.getInstance()` and the broadcast friends presenter calls `AuthBridge3.get()`. So the same account lookup is reachable through different names. I am consolidating on a single `AuthBridge` class that exposes only `get()`.

In this presenter that means switching the import and the one call site. The negation and `isCurrentUser` semantics stay as they are. This only works if the consolidated class offers `isCurrentUser`, which I still need to confirm. Every other caller of the old holder names has to move in the same step, or the build breaks. A test should pin that `bindAuthor` receives false when the author id matches the signed-in user and true otherwise.